The Dagger module classes for several screens, such as the trade-detail screen, are named like presenters (DataHomeTradeDetailPresenter2), even though they only supply the view and model. That misleads readers. They should be named as modules, and all users should be updated to match.

Right now DataHomeRepositoryFactory keeps a DataHomeTradeDetailPresenter2 and returns module.getMview() on every get(). That class is actually a Dagger module that holds the view and adapts the model. The "Presenter2" name sits next to the real DataHomeTradeDetailPresenter, which makes the wiring hard to follow. I'll rename the class to DataHomeTradeDetailModule. This file then needs its field type, constructor parameter, create() parameter and Javadoc changed. Behaviour stays the same.

Other places have to move along with it. DataHomeTradeDetailContractFactory, the component builder's module() method and its "must be set" message (which builds the name from getCanonicalName on a DataHomeTradeDetailPresenter2.class literal, so that reference must be renamed too), and the activity's .module(...) call all change. The same pattern applies to WorkArea, NoSignList, BindMachine, KDBSearchBank and probably the other Presenter2 modules. A test should check that the component still builds and injects, and that getMview returns the same view each time.